In the trends timeline, an item whose upload hasn't finished should show its local picture. Today the item's photo URL is changed on a background thread after the unuploaded list has already been returned. This races with the adapter reading the item on the main thread, and the list is never refreshed, so the picture can appear late, inconsistently, or not at all. Separately, an upload-queue state broadcast with no group info attached should be ignored cleanly. The fix should change the timeline item and redraw it on the main thread.

Right now TimeLineLoadTask, when handling the unuploaded-group lookup, loads the attachments for the group on the executor thread. If any exist, it calls item.setPhotoUrl(group.getLocalImagePath()) directly. The existing comment admits this happens after queueUnuploaded has returned the list. So the background thread mutates a TimeLineItem the adapter may be binding at that moment. Nothing tells the view to redraw, because the result-delivery switch has no case for GET_UNUPLOAD_TIME_LINE.

I'll have the background work only compute the data. It records the local image path and a flag saying whether a local photo was found, both stored as task fields. The mutation moves into the result handler, which already runs on the main thread for the other task types. A new GET_UNUPLOAD_TIME_LINE case there sets the photo URL and calls getView().refreshListAdapter(), but only when the flag is set. That way items without attachments don't get a pointless redraw.

I considered posting a Handler from the background branch, but that duplicates the delivery mechanism the task already has. The flag matters because a null local path is still a legitimate value to apply once attachments exist. The comment needs to say the item is now changed on the main thread.

In the upload-queue state receiver, a missing "extra.upload.queue.groupInfo" extra would fall through the existing non-null check. Returning early makes it explicit that nothing else in that branch runs. The later null check becomes redundant but harmless.

Tests should pin down two things. First, after the unuploaded task completes, an item whose group has attachments carries the local path and the adapter is refreshed once. Second, an item without attachments is left untouched with no refresh. I should probably also check that getView() can't be null when the result arrives after the view detaches, the same as in the existing cases.